The smart pot control screen misbehaves in several small ways. Status pushes for the device on screen sometimes fail to redraw it, because the device match is unreliable. The step arrows stay on screen after the device leaves the working state. Closing the cook-duration dialog leaves it hanging around instead of getting rid of it. When the screen redirects to another screen it keeps running its refresh logic. Pending handler work can still fire after the screen is destroyed. Please make the screen track the device reliably and clean up after itself.

Right now the status callback compares MAC addresses with `==`, which compares String references, not contents. A push for the device on screen carries a Device object whose MAC string is probably a different instance from the one held by the activity. So the match can fail, `refreshUI()` never runs, and an offline notice for this device can be missed too. I'll switch both `statusChanged` overloads to `TextUtils.equals`. That compares contents and also handles a null MAC on either side, which a plain `.equals` call on a possibly-null string would not.

The arrow logic in the three layout refresh blocks only has a `case 4` branch. Every other status leaves `item1_arrow` and `item2_arrow` exactly as they were. The existing comment even says that statuses 5, 7 and 8 keep their previous visibility, which means a stage arrow from the working state stays visible after cooking ends or pauses. I'm adding a `default` branch to each switch that hides both arrows, and updating the one comment that describes this behaviour. I considered adding explicit cases for 5, 7 and 8, but the intent is that arrows appear only in status 4, so `default` states that directly and also covers any status not yet listed.

In the refresh path, after starting the new activity and calling `finish()`, the method falls through and keeps reading device status and updating views on an activity that is going away. `finish()` does not stop execution, so I'm adding a `return` right after it.

The cook-duration dialog is closed with `hide()` in both the confirm and cancel listeners. That keeps the window attached, and it can leak when the activity goes away. `dismiss()` is the right call. Whether the dialog is rebuilt or reused when it is shown again still needs a look, but dismiss works for both.

In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`, guarded by a null check, so delayed refreshes cannot touch destroyed views. Tests should check four things:
- A push with an equal but distinct MAC string triggers a refresh.
- A null MAC does not crash.
- Moving from status 4 to 5, 7 or 8 hides both arrows.
- After the redirect branch runs, no further UI updates happen.